The message center test covers parcel messages being listed, read on tap and deleted, but it says nothing about system notices that arrive without any data payload. Such a notice is tapped and should simply be marked read without opening anything. That behavior is currently unverified, so a regression there, such as a crash on the null data or the notice never being marked read, would go unnoticed. Extend the existing scenario to cover it.

The existing test signs a user in, lists parcel messages, taps one to read it, and deletes one through the popup's confirm button, asserting the inbox ends up with only the delivered message. Nothing exercises the second tab, where system notices live, and nothing covers a message whose data field is null. The tap handler probably tries to route based on that data, so a null payload is exactly the edge worth pinning down. I'd rather extend this same test than write a new one, since the signed-in user, the server inbox and the center activity are already set up here.

After the delete assertions, I add a notice of type 2 with a null data argument to the same user's inbox. Then I select tab index 1 and find the child fragment tagged "f1", which is probably how the ViewPager2 adapter tags that page. I wait until its RecyclerView adapter reports one item. The list has to be measured and laid out by hand before a view holder exists at position 0. I click its ll_content and wait for the notice's readStatus to become 1. That proves the tap is handled and reported to the backend. Since the fragment loads asynchronously, every lookup is null-safe inside waitUntil. The test name also grows to describe the extra case.